The driving-test screens pass intent extras and read stored preferences using hand-typed string keys such as "exam_ke_mu_type" and "cuo_ti". If one screen's spelling drifts from another's, data silently goes missing. Keys should be defined once and shared by every screen that uses them.

Right now DrivingTestMainFragment launches ExamActivity from both the llYzmj and llMnks click handlers with a literal "exam_ke_mu_type" extra. It also checks the mistake list by reading MMKVUtils.get("cuo_ti", "") and testing for an empty string. ExamActivity already reads the subject through its own EXAM_KE_MU_TYPE name, so the sender and receiver only agree because the spelling happens to match. A typo on either side would compile fine and quietly fall back to defaults.

I'm going to point the fragment at the owning classes instead: ExamActivity.EXAM_KE_MU_TYPE for the extra, and a CUO_TI key on DrivingTestMV for the stored mistake list. I'm not adding a local companion in the fragment, because that would only create another copy. Behaviour should not change: the same subject from keMu at the selected tab is sent, and the empty-string check stays. The one thing that matters is that the constants keep the exact old values, "exam_ke_mu_type" and "cuo_ti". Otherwise previously saved MMKV data stops being found. ExamActivity, ExamResultActivity and ExamRecordActivity get the same treatment. I still need to confirm that ExamRecordPage's EXAM_KE_MU_TYPE value matches the "ke_mu_type" key the record page used before. The "title" extra to ExerciseActivity stays a literal here.